In the stock input dialog, the visible-password input mode does not give a normal text keyboard, because the input type lacks a text class. Also, when the dialog closes its input, the soft keyboard is toggled rather than hidden, so it can reappear or stay open. Users should get a proper text keyboard and have it reliably dismissed.

In the VISIBLE_PASSWORD case, inputCodeEditText gets only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag has no meaning without a class: the class bits are zero, so the field is effectively TYPE_NULL, and the keyboard probably falls back to something odd or no text layout. Combining it with InputType.TYPE_CLASS_TEXT makes it a real text field with the visible-password variation. The NUMBER case already sets a class, so only this branch needs fixing.

In the dismissal path, after the getActivity() null check, the code calls toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle flips state, so if the keyboard is already hidden it may show it instead. I'll call hideSoftInputFromWindow with inputCodeEditText's window token, which only ever hides. The token could be null if the view is detached, but then the call just does nothing. A test should check that the keyboard is hidden after this path whether or not it was showing, and that the visible-password mode reports a text-class input type.